The note in the crypto key API, where a local-interface applet asks for its user key, is out of date. It says the call to the main process waits for an IPC layer that does not exist. Applets can now reach the main process, so the note misleads. It should give the real reason the call stays disabled.

When `finAppInfo.requestType` is the local-interface type, the code answers with `handleOnFailure(-1, "no main process")`. The `host.callMainProcess("getLatestUserKey")` block is kept only as a comment. The note above it says the block waits for main-process IPC, `Host.callMainProcess` and `ipc/IpcRequest`, which it says live in no file. That is no longer true. `EnableDebugApi` is now switching on its delayed `finishRunningApplet` call through `host.invokeAidlServerApi`, with an `ApiMessage` callback, so a path to the main process exists.

I am not enabling the key call here, though. Nothing in the code says where the main process would get a local-interface applet's user key, or what its `getLatestUserKey` handler would return. Wiring it up now would mean guessing at that answer. So I only rewrite the note to name that open question, and the failure reply stays exactly as it is. Because behaviour does not change, a test only needs to pin down that a local-interface request still fails with code -1 and the "no main process" message. Whether the main-process side should provide `getLatestUserKey` still needs a look before the commented block can be revived.